When an AdMob banner fails to load, its ad layout is hidden, but when that layout sits in a list's header or footer the list still keeps an empty row of the banner's height. A failed ad should leave no visible gap in the list.

Today createAdView inflates the ad layout with no parent, hands that layout to AdMobBannerListener along with its own id, and returns it for use as a list header or footer. On failure the listener probably sets the layout to GONE, which works in ordinary layouts. A list row, though, keeps its height even when its view is hidden, so the space stays. I can't easily make the list drop the row at runtime. Instead I wrap the inflated layout in a plain FrameLayout and return that holder as the row. The listener gets the holder plus R.id.ad_layout, so it can find and hide the inner layout, and the holder then measures to zero height. The listener's lookup by that id still needs a check.

The tests should stop asserting visibility and assert measured height instead. Measure at a fixed exact width with unspecified height, then expect more than zero for a received banner and exactly zero after a NO_FILL failure.